When an UpdataDialog is built with the three-argument constructor (activity, image URL, download URL), tapping the update button crashes because no callback is set. The button should simply close the dialog in that case, with no crash.

The constructor that takes only the activity, image URL and load URL never assigns mHandler, so it stays null. In onClick, the tv_updata branch calls mHandler.handle() unconditionally and only then calls dismiss(). A dialog built that way therefore throws a NullPointerException as soon as the user taps the update button. The constructor's Javadoc even documents that crash.

I'll guard the call: invoke handle() only when mHandler is non-null, and always dismiss afterwards. That keeps the existing order, so a dialog with a handler still runs the callback before dismissing and the callback still sees the activity state, and the isShow flag is still left alone. Requiring a handler in every constructor would break callers that only want the dialog closed. I'll also rewrite the Javadoc to say the button just dismisses. A test should check both cases: with no handler, tapping tv_updata dismisses the dialog without throwing, and with a handler, handle() runs once and then the dialog dismisses.